The home screen tests still work around tab screens that used to be missing from the build. They patch HomeUI's tab table or skip those tabs. Every tab fragment now ships, so these workarounds should go. The tests should drive the real home screen as it is and cover every tab.

The classroom helper in ClassroomTest reads HomeUI's private static TABS field through reflection before it builds the activity. It then replaces any fragment class name that Class.forName cannot load with the plain Fragment class, so that tab shows an empty page. HomeTest's inBuild check serves the same purpose by skipping tabs whose screen is not in the build. Every tab screen is now present, so this code does nothing useful. Worse, it writes into static app state that outlives a single test and hides a real class-loading failure. I am removing it outright rather than keeping it as a harmless guard. A tab that cannot load should fail loudly.

The other test files change in the same pass. HomeTest clicks every indicator unconditionally. The shadow that lets the real TabHost run becomes a shared RealTabHost, registered in robolectric.properties. ConsultationTest reaches its service tab through getTabWidget. ClassroomTest should still open its tab and wait for the segments with no reflection at all. This now depends on every TABS entry loading for real.